After WeChat binding, the app says "绑定成功" whenever a phone number is already stored on the device, even when the server rejects the binding. Password login has the same flaw and can report "登录成功" after a wrong password. The message should reflect the server's actual answer for this attempt, not leftover local state, so users are not told they are signed in when they are not.

Right now the handler in WXEntryActivity picks its toast with CheckLogin.chechLogin, which probably just looks at what is saved in SharedPreferences. A phone number left over from an earlier session therefore makes a failed bind look successful. The only reliable signal is the outcome of this request. PostHttp.WeChat_log closes the page only when binding succeeds, so by the time the handler runs, isFinishing() tells me which toast to show. I am dropping the CheckLogin import, and I will leave a comment saying where the finish comes from. For PostHttp to reach this activity and finish it, the activity probably has to be registered with ActivityUtil in onCreate. I still need to confirm how PostHttp locates it. LoginFirstActivity gets the same treatment, relying on PostHttp.login.

The handler still calls finish() either way, so a failed bind also closes the page. Tests should store an unknown phone, expect "绑定失败" and a finishing activity, then repeat with a valid phone and expect "绑定成功". The toast-count expectation has to go up by one. A second login test should store a phone and enter a wrong password, then check that the toast is "账号或密码错误" and the page stays open.